When a part request fails to submit, for example because no manual hit is selected, nothing happens and the user gets no feedback. The failure should show up as an error in the shared store state so the user can see why the request did not go through.

Today `submitPartRequest` wraps the part-request creation in a catch that just returns, so any failure is thrown away. The shared store never learns about it. The existing test only covers the happy path: it selects `hits[0]` through `SelectHitAction` and then submits. I'm changing the catch to write the exception message, or a fallback text, into `SharedStore._state`'s error. `CancellationException` gets rethrown so coroutine cancellation is not reported as a user error. The same error-surfacing goes into `deletePartLocationSave`, and the squawk save path, which already reports through `onError`, gets the same `CancellationException` rethrow.

The test should pin down the failure case before the success case. It calls `submitPartRequest` while `selected` is still null and asserts that `SharedStore.state.value.error` equals "Required value was null.", which is probably the message from the null check on the selection. Only then does it select the hit, submit again, and check that a single `part_requests` row for `m-2` exists with quantity 2 and the creator's name.